EventPostAction still depends on a nonstandard runtime package (runtime.Unit, UnaryCallback, LambdaBase, Preconditions) and an old location for ResourceStringCipher. Other classes are moving to the standard Kotlin runtime types and the new cipher package. This class should compile and behave the same against those, so the project uses one consistent set of imports.

Right now EventPostAction extends LambdaBase, implements UnaryCallback, and checks its PlaceInfo argument with Preconditions.checkNotNullParameter. It gets its message string from ResourceStringCipher in app.core.text.cipher.impl. After the check it posts an Optional.Present wrapping the place to LocationCacheManager.currentItem and returns Unit.INSTANCE. The sibling lambdas in this package, such as ClearSessionAction, and other lambdas in the project are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. ResourceStringCipher now lives under app.security.strings.cipher.impl. Leaving this class on the old packages would make it the odd one out and would probably break the build once those packages go away.

The change is a swap of imports and type names only. The call shape stays the same: the decode(new byte[] {}, 85) argument, the post to currentItem, and the Unit return. I keep the same null-parameter check and message lookup, just routed through Intrinsics, so behavior should not change. Callers that held this instance as a UnaryCallback still need a look, since they now need Function1. A test should check that invoking with a PlaceInfo posts a Present holding it, and that a null argument still throws.